The JavaScript bridge object has three faults. Null arguments passed to a JS callback are silently dropped, which shifts or loses values on the JS side. A stray return value wakes a waiting caller even when nobody asked for that callback. Setting the Broadcast handler again leaves the old receiver registered, so events are delivered twice. All three should be fixed.

When building the callback payload, the argument loop only handles strings and JSONObjects, so a null argument adds no entry at all. The JS side then gets fewer values than were passed. I'll encode null as an "object" entry holding JSONObject.NULL so the position survives. In the return-value handler, mLatch is counted down for every callbackId, even ones not in jsReturnValues. That can release a waiter before its own result arrives, and it would then read a stale value. Moving the countDown inside the containsKey branch ties the wakeup to a callback someone is actually waiting on.

In onSetHandler for "Broadcast", remoteDataReceiver is replaced without unregistering the previous one, so the old receiver leaks and stays active. I'll unregister it on the application context first and catch IllegalArgumentException in case it was never registered or was already removed. Tests should check three things: a null argument keeps argument count and order, an unknown callbackId doesn't release the latch, and setting the handler twice delivers each broadcast once.